The daily swipe view model refers to its parameter map through an unclear single-letter type, `a`, imported from androidx.collection. Its request parameters are built in two places using that name. The codebase is moving to the real AndroidX names so readers can tell what each type is. This class should use the readable name while keeping the same requests and behaviour.

Right now `DailySwipeViewModel` imports `androidx.collection.a`. It uses it as the return type of `getDefaultParams()`, which fills a fresh map with ID, APPTYPE, APPVERSIONCODE and the rest on every call. It also passes an empty instance of it as the fourth argument of `util.callMatchesAPI(1403, 0, 8, ...)`. The single letter says nothing about what the map is. Sibling classes such as `MailBoxViewModel`, `SearchTextWatcher` and `TokenRefreshCallback` are being switched from their own odd aliases to `androidx.collection.ArrayMap`, so this file should follow the same convention.

The fix is a pure rename: import `ArrayMap` and use it in the signature, the constructor and the empty argument. The keys and values in `getDefaultParams()` stay as they are. I still need to check that `callMatchesAPI` and whatever consumes these maps actually declare `ArrayMap` in their parameters. If `a` is a different type from `ArrayMap`, this will not compile and the receiving side has to change in step. No new behaviour needs testing. A build, plus a check that the 1403 request still publishes into `mMatchesListData`, should be enough.